Several policy and tracker classes read the same app-wide settings (flags, mode, scale, attempts) through different singleton classes. Some use App, some AppSettings, others AimSettings. That makes it unclear which object is the real source of these values, and it risks classes disagreeing about the current mode or scale. I want every one of these classes, LabelPolicy included, to get its flags, mode, scale and attempts from one shared application class. Their logging and budgeting decisions should then rest on a single source of truth, and the redundant accessors can eventually go away.

LabelPolicy currently asks App.getInstance() for everything. The constructor masks budget with getFlags() and fixes state and label from getMode() at construction. computeScore divides by getScale(). log() reads getMode(), getScale() and getAttempts() to choose which DebugLogger call to make. LogPolicy does the same through App, RateController through AppSettings, and PoolEventTracker through AimSettings. The logic is sound, but the provider is scattered across several names.

The direct fix is to point every call site at MainApplication.getInstance() and keep the accessor names and arguments unchanged, so each branch reads the same kinds of values. I could leave App as a thin forwarder and only repoint the other classes. That would keep two names alive for one thing, which is the confusion I want gone, so I am changing the import and each call in LabelPolicy directly. One thing still needs a check: that MainApplication exposes getFlags, getMode, getScale and getAttempts with the same types and meanings the old singletons had. If it does not, the thresholds silently shift. Those are the 12.68 cut in LabelPolicy, the 18.24 cut in LogPolicy, the 18.31 cut in RateController, and the 16.4 equality in PoolEventTracker.

The edge cases in LabelPolicy's existing comments should hold as long as the values match. Scale 2 gives about 12.695 and passes the cut. Scale 0 gives NaN and fails every comparison. A later mode change is not reflected in the stored state. Other files beyond those four probably reference the old singletons too and need the same update. For tests, I would drive MainApplication's mode, scale, flags and attempts and check which DebugLogger method LabelPolicy.log() reaches. That should cover a positive budget with a positive mode, the scale-2 score branch, and the state-mismatch branch.